On the sample screen, the share, applause ("parise") and invite buttons do nothing today. No plugin is set up for plugin type 2, so the SDK skips these calls and the game never gets a success, failure or cancel callback. A channel with no social plugin of its own should still answer these calls. The player should choose the outcome from a prompt, and the game should get the matching callback. That way the game's handling of all three outcomes can be tried without a real social SDK.

At present, `PluginFactory.createPlugin(2)` returns null, so share, parise and invite go nowhere. The test `shareApplauseInviteAreSkipped` pins this by clicking all three and expecting no events at all. The factory test goes further: even with "com.landeza.achive.SimulateShare" put into `pluginClasses` under 2, it expects null, which probably means that class does not exist yet. The fix is to add that class as a `SocialHelper` and have type 2 resolve to it by default. That default mapping probably lives in the plugin config, which I still need to check.

The plugin could just report success straight away. But then a game could never exercise its failure or cancel handling. So each of share, parise and invite opens the SDK's `AlertDialog` with 取消, 失败 and 成功. Each button calls the matching method on the callback object from `SdkManager.getInstance().callbacks`. The dialog sets two positive buttons, 失败 and then 成功, so I need to confirm that `AlertDialog` shows both rather than the second replacing the first. These buttons are built in code and have no view ids. `Host.click` therefore needs a fallback: when no view has that id, it finds a TextView whose text equals the word. It searches the top dialog first and then the top activity, so a dialog button wins over matching text on the screen behind it.

The test drives one outcome per action: share gets 成功, parise gets 失败, invite gets 取消. It checks that the events contain the three matching toasts. It uses `containsAll` rather than an exact list, so the `Host.events.clear()` call and the `Collections` import can go. The factory test should assert that `createPlugin(2)` is a `SimulateShare`. It should then remove the mapping, expect null, and put the original mapping back in a finally block.